The array in GameData called soundPaths does not hold sound paths. Its ".anu" entries are passed to the Sprite constructor alongside the menu sprite sheets. The misleading name invites misuse, so the table, its doc comments and every caller should say what the entries really are.

Today soundPaths in GameData holds "/cocinero.anu", "/diff.anu" and "/time.anu". Every use I know of passes an entry straight into a Sprite constructor as the data argument next to the matching menuSpritePaths entry. That happens in LoadingScreen, StartupLoader, GameCanvas and SaboresCanvas. The file header and the menuSpritePaths comment also call these "sounds", which is wrong. I'll rename the array to spriteDataPaths and fix both comments. I won't add a separate sprite table, because the file says other classes index these arrays directly and entry order is part of the contract. Keeping the same array in the same order preserves the index pairing with menuSpritePaths.

The array is public static, so every reference has to move at once or the build breaks. I'll still search the project for any leftover soundPaths use. The values and order stay the same, so runtime behaviour shouldn't change. A check should confirm that entries 0, 1 and 2 still pair with the same sprite sheets.